The per-app traffic code stores its six counters (last month, this month and today, each split into upload and download) in fields whose names say nothing about what they hold. The database columns oldmonthup, oldmonthdown, monthup, monthdown, dayup and daydown end up in fields called totalBytes, wifiBytes, mobileBytes, rxBytes, txBytes and dayBytes. The live-counter summary is just as confusing: its "total" holds sent bytes and its "tx" holds the sum. The code is hard to read and easy to break. The field names should match what each field holds, and the recorded traffic must stay exactly the same.

Today the service builds a list of apps with network permission. For each one it reads TrafficStats.getUidTxBytes into ati.totalBytes and getUidRxBytes into ati.rxBytes, clamps each to 0 when it is negative (negative means the counter is unsupported), and then stores their sum in ati.txBytes. The stored-history path is worse. Each app_gprs row is read into an AppTrafficRecord, with oldmonthup in totalBytes, oldmonthdown in wifiBytes, monthup in mobileBytes, monthdown in rxBytes, dayup in txBytes and daydown in dayBytes. A long comment then has to explain that mapping. The names say wifi, mobile and total, but the data is upload and download split by period. That is why these comments exist at all.

The fix I want is to name things for what they hold. I will rename the six AppTrafficRecord fields to oldMonthUp, oldMonthDown, monthUp, monthDown, dayUp and dayDown, and make the six locals in the update routine match. In the summary built by getInternetApps I will swap the roles so that txBytes holds the sent count and totalBytes holds sent plus received. With that done, the explanatory comments on the cursor read can go. So can the scratch variable fixedTotal, because the K2 and K3 branches can assign monthUp + dayUp and monthDown + dayDown directly. I am not adding a translation layer or a second record type on top of the old names. A plain rename keeps the column order in insertAppTraffic obvious (oldMonthUp, oldMonthDown, monthUp, monthDown, dayUp, dayDown), and that order is exactly the order the cursor reads in.

This must not change behaviour. In the delta step, the sent delta currently comes from ati2.totalBytes - at.totalBytes, which is the sent count under the old layout. After the swap it must come from txBytes. Otherwise the month and day upload totals would suddenly include received bytes. The received delta stays on rxBytes. Both deltas keep their clamp to 0. The new-app branch, where no snapshot entry exists, must likewise seed dayUp from ati2.txBytes and dayDown from ati2.rxBytes, and copy them into monthUp and monthDown. The K1 branch copies everything. K2 folds this month plus today into last month and zeroes the rest. K3 folds today into this month. Each of these keeps its current arithmetic and only changes names.

The risky part is the summary swap. The snapshot entries compared in the delta loop are probably built by the same getInternetApps code, so both sides switch meaning together. Still, any other code that reads AppTrafficSummary.totalBytes or txBytes, such as a display, a persisted snapshot or a log, now gets the other value and needs a look. A snapshot stored across the change under the old layout would also produce one wrong delta. I need to check how the snapshot is kept.

AppTrafficRecord is shared, so the activity that loads app_gprs for the rank screen has to move to the new names too. It currently maps the cursor columns the same way and copies the fields into info.oldMonthUp, info.monthUp and the other info fields. That mapping becomes one-to-one, and its monthTotal and totalTraffic sums stay as they are. I should also search for any remaining reader of the old field names, because any one I miss will fail to compile once the fields are gone.

A test should pin down the arithmetic across the three date cases and the new-app case. Use a snapshot of 500 sent and a live value of 800, which should add 300 to both monthUp and dayUp. Check that a live counter below its snapshot contributes 0. Check that a missing snapshot seeds the day and month values from the live counters with the last-month values at 0. Check that a negative TrafficStats value becomes 0 and that totalBytes equals sent plus received, so 300 sent and 700 received give 1000. Finally, a round trip through insertAppTraffic and the cursor read should return each column to the same-named field.